The delete-conversation confirmation, the generic confirm-before-action prompt, and other MainActivity sheets each build their own bottom sheet, caption, and confirm/cancel button row. The hub "more" pages already have equivalent sheets. Because these are separate copies, they look and behave differently. Confirmation prompts and sheets should look and act the same everywhere in the app, and they should be kept in one place.

Right now confirmDeleteConversation calls MainActivity.showBottomSheet. It adds a caption, a weighted "确认删除"/"取消" row, and wires cancel to dismiss. Confirm marks the button busy with "删除中", runs api.deleteSession, and on success dismisses, toasts and refreshes. On failure it restores the label and toasts the error. runDialogAction repeats the same layout with "确认". HubMorePagesRenderer already has showConfirmSheet, whose callback receives the dialog and the confirm button. It also has its own showBottomSheet, setButtonBusy, meta, addWeightedButton and addWeightedMetric, but all of them are private. Those copies are the reason the two sets of sheets drift apart.

My plan is to make the renderer helpers public. I will turn MainActivity's helpers into thin delegates to `more`, which lets me drop the ColorDrawable import. The delete flow will then call more.showConfirmSheet. Inside the callback I keep the busy, error and dismiss handling, because the renderer leaves dismissal and busy state to the caller. runDialogAction gets the same treatment. One detail: MainActivity's addWeightedButton must pass first = row.childCount == 0 so the 6dp gap logic is preserved. A test should check a few things. A failed delete restores "确认删除" and keeps the sheet open. A successful delete dismisses the sheet and refreshes. Cancel dismisses without calling the API.